The search-results changeset use case and its helper function references no longer line up with the current Kotlin runtime's generic Lambda type or with the repository's renamed observe methods. They need to build cleanly again, with changeset and collection-change behaviour unchanged.

Inside the changeset method, ChangesetCombiner extends Lambda as a raw type while implementing a fully typed Function2 whose result is a Single of an ObservableCollection of HistoricSearchResult lists. The runtime's Lambda is probably generic in its return type now, so the raw extension no longer fits. I give Lambda that same Single type argument so the superclass and the Function2 contract agree. Keeping it raw would likely leave an unchecked mismatch against the typed invoke. The combiner's logic stays as it is: only the second entry's terms are checked, and an entry without terms yields the whole list while any other yields null.

The bound references SearchResultsChangesetRef and CollectionChangesRef change with this. Each implements raw Function2 and overrides invoke(Object, Object), which casts and forwards to its typed invoke. That typed invoke now calls the repository's observeEntries or observeUpdate instead of the old getter names. A null Boolean still throws NullPointerException when it is unboxed. Tests should pin down that each reference forwards its arguments to the right repository method, and that the combiner returns the full list only for an entry without terms.